The stock module's presenters inherit permission handling from several overlapping bases: BasePemPresenter, PemPresenter, PemContract.PemPresenter and a pem BasePresenter. The abbreviation "Pem" is unclear. The damage-page presenter and the others should share one clearly named permission presenter base and contract, so the hierarchy is easier to follow.

BaseDamagePresenter currently extends BasePemPresenter. BaseStockPresenter extends PemPresenter, and the tab and pager contracts mix in PemContract.PemPresenter. These are parallel bases that do roughly the same job. I am consolidating on a single BasePermissionPresenter with PermissionContract.PermissionPresenter. For this file that only means swapping the import and the superclass. The type parameter V and the StockPageContract.StockPageView<V> implementation stay as they are. SalePlanContract is a different case: it has no use for permission behaviour, so I point it at the common mvp Presenter instead of a pem BasePresenter.

One knock-on effect shows up in BaseStockPresenter, whose onChanged override becomes public. That probably means the new base declares onChanged as public. Any overrides in the damage presenter subclasses therefore need checking for visibility too. Otherwise the damage module will not compile against the new base.

A test should confirm two things. The damage presenters should still run their permission checks through the new base. Disposables routed through onChanged should still be tracked and released when the presenter detaches.